The LinePoint query helpers have to cast every stream element back to LinePoint before they can read `name` or `symbol`. The stream over the stored points should already be typed as LinePoint, so these lookups read cleanly and are checked by the compiler. Callers should see the same results as they do today.

Right now `getLinesByName`, `deleteByName` and `getLinesBySymbol` each stream `getAll(LinePoint.class)` and cast inside the filter, as in `((LinePoint) linePoint).name`. That suggests `getAll` in MMKVModel, or the way the stream is built from it, loses the element type, so the lambda parameter arrives as a raw or Object type. I want the generic type to come through from `getAll` in the base class, probably by making it return a list of the requested class's type. Then the lambdas can read `linePoint.name` and `linePoint.symbol` directly. I prefer that to adding explicit lambda parameter types in each method, because every MMKVModel subclass benefits.

The base class changes too, and every other caller of `getAll` and `putAll` still needs a look: a caller that assigns the result to a mismatched type could stop compiling. The filtering itself does not change. `deleteByName` still keeps the points whose name differs and writes them back with `putAll`, and `getLinesBySymbol` still groups the points into a HashMap. A test should store points under several names and symbols, then check that lookup by name, grouping by symbol and deletion return exactly the expected points.